Calling a generic type's constructor without explicit type arguments does not infer them from the arguments the way a generic method call already does. For example, `new ClosedRange(1, 5).Length()` should work because the bound type follows from the two numbers, without writing the type argument out. Generic-argument inference only understands methods today, so the constructor path has nothing to feed it. I want the same inference from positional arguments, with the same fallback to declared defaults, to apply when constructing a generic type. That keeps constructor calls as concise and well-typed as method calls.

GenTypeComputer infers generic arguments for a call. resolveOver builds an empty binding set per generic parameter. It walks the positional arguments against the declared parameter types, and bind collects actual types into the slot of each type variable named there, matching a parameterized type position by position. Then complete turns the bindings into G5TypeSets, falling back to defaults when useDefaults is set. It returns null when a parameter stays unbound. Every one of these takes an ICompileTimeMetaMethod, but they only ever ask it for genParamsCount and genParamIndx, plus whatever complete uses for defaults. None of them needs it to be a method.

A generic type's constructor has its generic parameters on the type, not on a method. ClosedRangeG5Type, for instance, is a G5GenTypeSpec with its own parameter list and kinds, and it already answers the IGenericSpec questions. So the simplest fix is to widen the parameter type of resolveOver, emptyBindings, bind and complete from ICompileTimeMetaMethod to IGenericSpec. The constructor site can then hand in the type spec, and the method site keeps passing the meta method. This rests on the meta method probably also being an IGenericSpec, and I still need to confirm that against the interface hierarchy. A second, constructor-only inference routine would duplicate the binding logic and drift from it. The parameter collection and ArgsInfo stay as they are, since the constructor supplies its own IParameterCollection.

Renaming the parameter variable from `method` is tempting, but it would only add churn, so I leave it. The class comment gets updated to mention constructors. I need to check that complete asks for defaults only through IGenericSpec. The caller that resolves `new` expressions must also start passing the type spec when no type arguments are written. The ClosedRange type variable is being renamed from ItemType to BoundType at the same time, so the base-spec reference must use the new name too, or binding through the Range base would not line up. Unbound parameters with no default still return null, as before.

A test should run `new ClosedRange(1, 5).Length()` end to end and expect "4". That pins down that the bound type is inferred from the integer arguments and that the resulting value is usable as a typed range.